Help references in the GUI are typed as `HelpTopic`, while the app package now expresses help identifiers as `HelpIDKey`. Every panel, page, step and dialog that takes a help reference should accept the new key type, so the help wiring stays consistent and compiles across the code base.

`ChannelMaskStep` takes an `ApCmdChannelMask` and a `HelpTopic`. It hands both to `ChannelMaskPanel`, and the result goes to the `DeviceConfigurationPanel` super constructor together with `Optional.of(channelMask)`. The help type is moving from `HelpTopic` to `HelpIDKey` in the app package. Because `ChannelMaskPanel` receives that type and, after the change, presumably expects it, this step has to follow. Otherwise it won't compile.

The fix is a straight type swap in the import and the constructor parameter. I'm keeping the parameter name `helpTopic`, as the sibling classes like `ChannelMaskWizardStep`, `HardPowerPage` and `InstallationViewFactory` do, so the change stays mechanical. A per-class adapter that wraps the old type isn't worth it, since every consumer moves together. The subclasses of `ChannelMaskStep` that pass a `HelpTopic` constant probably need updating too, and that still needs a look. There's no behavioural change to test. A compile, plus a check that the step still opens the correct help entry, is enough.